The password login screen still uses names left over from an SMS-code login flow. The password field is called a code input, and the button that toggles password visibility is called a request-code button. The value sent to the token request is named `code` even though it is the user's password. Anyone reading or maintaining this screen is misled about what each widget does. The field and button names should describe the password field and its show/hide toggle. Behaviour, layout IDs and the login request must stay exactly as they are.

Right now `LoginPassActivity` holds an `EditText inputCodeEt` bound to `R.id.login_input_code_et` and a `Button requestCodeBtn` bound to `R.id.login_request_code_btn`. On this screen those widgets are the password entry and a toggle. In `onClick`, the `login_request_code_btn` case checks whether the field's input type equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It then switches between masked and visible text and sets the button label to "显示" or "隐藏". The commit path reads the field into a local `code` and passes it to `httpImplement.usersToken(phone, code, ...)`. Nothing here requests a code. The names come from the code-login screen and no longer match what the widgets do.

The problem is purely one of naming. A reader seeing `requestCodeBtn` expects a network call or a countdown. Seeing `code` passed to `usersToken`, they might think this activity does verification-code login. That is the kind of confusion that leads someone to "fix" the wrong thing later.

I'll rename the field `inputCodeEt` to `inputPassEt`, the button `requestCodeBtn` to `showPassBtn`, and the local `code` in `onClick` to `pass`. I'll deliberately leave the resource IDs `login_request_code_btn` and `login_input_code_et` alone. They live in a layout that is probably shared with, or copied from, the code-login screen. Renaming them would touch XML and possibly other activities, which widens the change for little gain. The `case R.id.login_request_code_btn` label therefore stays as it is, and only the Java identifiers change.

Every reference has to move together, or the file won't compile. That covers the field declaration and the `findViewById` assignment. It also covers the `setOnClickListener` registration and the phone field's `onTextChanged` check, which reads the password field's length to decide the commit button styling. It includes the `addTextChangedListener` on the password field itself, the visibility-toggle branch and the `usersToken` call. `passCodeBtn` is a separate button bound to `R.id.pass_code_btn`, and I'm leaving it untouched. `commitBtn` is assigned twice from the same ID, which is redundant but harmless and outside this change's scope. Because the fields are private and this is the only file that changes, nothing outside the class should reference them. I'll still search the project for the old names to be certain.

One existing quirk in the toggle carries over unchanged. It compares the whole input type against `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, while the hide branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Whether the initial XML input type makes the first tap behave as intended still needs a look. I'm not changing that logic here, because mixing a behaviour change into a rename makes both harder to review.

No behaviour changes, so a test only has to confirm parity. Tapping the toggle should still flip the label between "显示" and "隐藏" and switch the masking of the password field. The commit button should still restyle only when both phone and password are non-empty. Submitting should still send the password text as the second argument to `usersToken`. A quick manual pass on the screen, or an Espresso check of those three points, should be enough. Compilation already guarantees that no stale reference survives.